The Look class is hard to read and maintain because its constructor takes parameters named str through str5, z through z5 and i. A caller cannot tell which string is the body colour and which is the eye, which boolean is the hat and which is the rainbow, or what the trailing int means. The hashCode method has the same problem with locals named hashCode2, hashCode3 and so on. I want these named after what they hold, with the doc comment updated to match. Behaviour, including the hash value and the default-bit handling, must stay exactly the same.

Right now the constructor of Look takes five strings and five booleans positionally as str..str5 and z..z5, plus an int i. It clears each boolean to false when the matching bit of i is set: 32 for the first flag, 64, 128, 256, and 512 for the last. Then it assigns the strings to body, patch, head, blaze and eye, and the booleans to hat, pack, bow, scarf and rainbow, in that order. The only way to learn what each argument means is to read the assignments at the bottom. The javadoc and the inline comment both speak of "bits of i", which means nothing to a caller. In hashCode, the locals hashCode through hashCode4 actually hold the eye, blaze, head and patch hashes. The numbering runs backwards relative to field order, which makes the 31-multiplier chain hard to check against the comment.

The fix is purely a renaming. Each parameter takes the name of the field it feeds, and the int becomes defaults, because its set bits mean "leave this flag at its default". The hash locals become eyeHash, blazeHash, headHash and patchHash. I keep reassigning the parameters before the this.x assignments rather than computing into new locals. That mirrors the current structure and keeps the change easy to check. Because the parameters now shadow the fields, every field write must keep its this. prefix. The masking lines write to the parameter, which is what I want, since the field assignment reads it afterward. I also leave the expression shape in hashCode untouched, including the Outlined.combineBoolean nesting and the trailing Boolean.hashCode(rainbow), so the hash values cannot drift.

Edge cases stay as they are. Bits outside 5 to 9 of defaults are ignored, as the javadoc's example of 480 says: it sets bits 5 through 8, so only rainbow keeps its passed value. A null colour string still makes hashCode throw, because the constructor does no null checks, and I am not changing that here. Only the doc text needs to say "defaults" instead of "i". Other files in the project are getting the same treatment, for example Triple, RewardNotifier, SoundManager and DuelSlotItem. Call sites of Look pass arguments positionally, so they should need no edits, though it's worth a look for any named-argument or reflective use.

A test should build a Look with every flag true and defaults set to 480, then confirm that hat, pack, bow and scarf are false while rainbow stays true. It should also confirm that each string lands in its matching field. For hashCode, two equal Looks should hash equally, and the value should match a hand computation of the 31-based chain, so any accidental reordering of the eye, blaze, head or patch terms is caught.